The data-binding classes for the delivery drop-location list item compare variable IDs against hard-coded integers such as 18 and 46, and notify changes with the same literals. These numbers only stay correct while the project's BR id table never changes. When a binding variable is added or removed, the IDs shift, and setVariable and change notifications silently break. The lookups should follow the project's current variable IDs.

Today `setVariable` in ListDeliveryDropLocationBindingImpl checks `18 == variableId` to route to `setDeliveryDropLocationAdpater`, and `46 == variableId` to route to `setPosition`. The two setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(46)`. The class depends on BR assigning exactly those numbers, and BR ids are probably ordered across every variable in the module. Any new or renamed binding variable elsewhere can move them. A stale literal then means `setVariable` returns false for the adapter or position, or observers get notified for the wrong property.

The fix is to refer to the symbolic constants `BR.deliveryDropLocationAdpater` and `BR.position` instead. I'll import `com.nortano.partner.BR`, which reads cleanly here. I keep the odd "Adpater" spelling, because the BR field name has to match the existing variable name. The dirty-flag bits stay as they are.

The same literal pattern appears in other binding impls, such as the current-order detail, account, invite, payment, support, language, pending-list, bank and edit-profile ones. They should all move to BR constants together, using either a fully qualified reference or the import.

A test should bind an adapter and a position through `setVariable` using the BR ids, and assert that it returns true. It should also check that a property-change callback fires with the matching BR id.